In the contacts list and in the contact search results, a member who has a profile picture shows the default profile icon anyway. The server sends each member's picture address, but the app does not pick it up. Members with a picture should have it shown in both places. Only members without a picture should get the default icon.

GetContactListForUserAsyncTask reads each contact's picture with Util.extractStringFromJSONArray, looking under TAG_URI inside the picture entry. When nothing is found there, it falls back to UserProfilePicture.getDefaultUserProfilePicture().getPictureUrl(). Every member with a picture still ends up with the default icon. That means the lookup misses and the field holding the picture's address is probably the url one. I switch the key to TAG_URL. I keep the same default, because a member with no picture should still get the drawable profile_icon. The existing assertion on Lucia Fernandez's entry should keep pinning that case.

The search results seem to go through the same parsing, since their picture is also wrong. I still need to check that the search screen builds its ContactEntry objects the same way. In UserContactsTest I assert the real address on an entry that has a picture. In the list that is the tenth entry, expected to be member-10.png. In the search that is Claire Moreau's result, expected to be member-20.png. The expected value is built from the test server's own URL plus the files/pictures path, so it matches exactly what the server hands out rather than a loosely matched string.